The startup-time wrapper no longer builds against the current monitoring classes. The monitor configuration now exposes its shared instance and its cache, monitor, page-preload and last-URL settings as Kotlin properties rather than getter and setter methods. The per-monitor class has a different name, and the region helper's singleton is reached under a different field. The wrapper has to compile against these APIs again while keeping its startup-time measurement and reporting exactly as it is: the same one-shot flag handling, the same monitors, and the same report fields and checks.

The wrapper drives startup-time measurement through a shared monitor configuration. `onResume` stamps `startTime` on monitor 1 once, when the cache flag is armed, and clears the flag only if a monitor comes back. `recordDeepLinkStartup` runs only while page preload is false: it drops monitor 1 and arms both the monitor and cache flags. `onFragViewCreated` clears the monitor flag, stamps `firstPageShowTime` on monitor 2, tries a report, and then sets page preload to false. Every access goes through `MonitorConfig.getInstance()` and Java-style accessors such as `isCacheEnabled`, `setMonitorEnabled` and `getLastUrl`. Monitors are typed as `Monitor`, and the agreement check goes through `AgreementRegionHelper.INST`.

Those accessors are the problem. The configuration now offers a Kotlin `instance` with `cacheEnabled`, `monitorEnabled`, `pagePreloadEnabled` and `lastUrl` properties. The monitor class is `AppStartUpTimeMonitor`, with a `startTime` property, and the region helper's singleton is `INSTANCE`. The wrapper's calls no longer resolve. The fix I want is a one-to-one translation: each read becomes a property read and each setter becomes an assignment, with the same value at the same point in the control flow. I could keep Java-style calls by adding compatibility getters or a JvmStatic `getInstance` to the configuration. That would leave two ways into the same state and would hide the API change. Following the new shape at the call site is cleaner.

The part I have to be careful about is the order of state changes, because the logic depends on it. In `onResume` the cache flag must still be cleared only inside the non-null branch, so a missing monitor leaves it armed. In `onFragViewCreated` the monitor flag is cleared before `recordTimeTag`, and page preload is set to false after the inner block whether or not a monitor came back. `resetTimeMonitor2` still removes monitor 1 and turns page preload back on, which stops `recordDeepLinkStartup` from acting until the next fragment view. `resetStartUpTime` still calls `getOrCreateMonitor(1)`, which may create the monitor, and then zeroes its start time through the property. I also need to check that the new property setters do nothing beyond what the old setters did, such as extra logging or persistence. That is probably true, but it needs a look.

In `reportStartupTime` the two monitor locals change their declared type to `AppStartUpTimeMonitor?`, and the null guard that returns without logging stays as it is. I am also declaring the params map as a `LinkedHashMap` built with `linkedMapOf`. `mutableMapOf` already returns an insertion-ordered map, so the order of `source`, `startTime` and `firstPageShowTime` does not change. The explicit type most likely matches what the reporting call now expects, and I need to confirm that against its signature. The `lastUrl` null-or-empty check is unchanged.

`isAgreementAccepted` keeps its rule that both the country check and the Chinese-locale check must pass. It now reaches them through `AgreementRegionHelper.INSTANCE`. Other callers of the old configuration accessors, of `INST`, and of the old monitor class elsewhere in the project probably need the same translation, and I should search for them before building.

A test should pin down the flag sequence end to end. After a deep-link call with preload off, the first resume stamps `startTime` and clears the cache flag, and a second resume leaves it alone. The first fragment view stamps `firstPageShowTime`, clears the monitor flag and sets preload to false, and a second view does nothing. `resetTimeMonitor2` re-enables preload so a following deep-link call is ignored. `resetStartUpTime` leaves monitor 1 with a start time of zero. A report with an empty `lastUrl` yields the null-or-empty message. A successful report carries the three keys in order.